The Retrofit service interfaces return the project's own ApiResponse wrapper for each call. We want them to return Retrofit's standard Response type, so that callers can read status codes, headers and bodies through the usual Retrofit API and stop depending on the custom wrapper.

Right now UndoRewardApi declares undoReward as returning ApiResponse<Unit>. Its companion read call, which hits the same path with rewardId and userPromotionId as query parameters, returns ApiResponse<UndoRewardDataDTO>. Other interfaces follow the same pattern, among them PingApi, DeviceApi, TipcardApi and FavoriteStoreApi. A single wrapper type ties every service to whatever call adapter produces ApiResponse. Moving to retrofit2.Response makes the interfaces plain Retrofit, which suspend functions support out of the box. That is why I change the return types across the board rather than only in one module.

Here I import retrofit2.Response and swap both return types, keeping the Unit and DTO type parameters as they are. Repositories or data sources that currently unwrap ApiResponse probably need updating to check isSuccessful and read body(). The same goes for any call adapter setup, which still needs a look. A test should confirm that a successful undo yields a successful Response. It should also confirm that a non-2xx status surfaces as an unsuccessful Response with its code, not as an exception.